The wallet-to-wallet transfer screen does nothing useful. Opening it never loads the wallet balance or the main wallet id. Its config, message, dialog and transfer-result handlers never receive anything. Several of them also subscribe to view-model streams that do not exist, or that carry a different type from the one the handler casts to. A handler would crash on its first value if it ever got one. I want the screen to load its balances, react to config and amount messages, show info dialogs and act on the transfer result, each with the data type its handler expects.

Right now `load()` in `WalletToWalletVM` launches two IO coroutines, but each one only constructs a `WalletToWalletBalanceLoader` or a `MainWalletBalanceIdLoader` and never calls `load()` on it. No loading work runs. The fragment has the same fault: it builds `WalletConfigCollector` and `WalletFlowCollector` inside `lifecycleScope.launch` without calling `invoke()`, so nothing is collected. Those collectors also point at `loadingFlow`, `messageFlow` and `transferFlow`, which the view model does not declare. The view model exposes `messageEvents` as `SharedFlow<MessageEntity>` and `loadingEvents` as `SharedFlow<Boolean>`. Yet `WalletStateCollector` mode 0 casts each value to `WalletTransferCoreConfigEntity` and mode 1 casts each value to `Long`. Those casts would fail at runtime even once collection starts.

My fix is to make the view model's streams match what the collectors already assume. `messageEvents` becomes a `Long` flow, `loadingEvents` carries `WalletTransferCoreConfigEntity`, and a new `navigationEvents` of `ResponseState<*>` feeds mode 4 with the transfer result. The mode 2 collector switches to the existing `infoDialogEvents`. The loaders and other helpers are separate classes that receive the view model and emit into these flows, and probably call the transfer use case too. So I expose the `MutableSharedFlow`s directly and make the use case a public `creditTransferUseCase`. The alternative, private backing fields plus emit methods on the view model, keeps encapsulation. But it adds a wrapper for every helper, and the helpers already reach into the view model. I accept the looser surface.

Some edge cases need care. The two loaders run in parallel, so nothing they update may depend on which one finishes first. These are default `MutableSharedFlow`s with no replay, so a value emitted before the fragment's view-scoped collectors subscribe is dropped. I still need to check whether the loaders can emit before `onViewCreated` starts collecting. Collection restarts with each new view, and without replay nothing emitted in between is re-delivered. The mode 2 and mode 4 `WalletStateCollector` call sites also move to a (mode, fragment) argument order, so every caller has to agree.

Tests should pin down four things. Calling `load()` actually runs both loaders. Each flow emits the exact type its collector mode casts to. A completed transfer arrives on `navigationEvents`. The fragment's collectors really start collecting once the view exists.